The shared module's old settings, user-details, server-config and page-helper API is being retired in favour of a reorganised one, and the UPI transaction report input screen still depends on the old names, so it will stop building once they are gone. Move the screen onto the new shared API while keeping what it does the same: the same report request to the same service endpoint, the same progress-dialog behaviour, and the same rule for choosing the retailer menu over the sign-out menu. The report screens should keep working through the reorganisation.

Right now this input screen copies the SPTP intent extra into AppSettings.serviceType, picks its options menu by comparing AppSettings.userType against AppSettings.retailerType, and builds a DMRTRP request from UserDetails' mobile number and SMS password plus the dates, status, account number and transaction id. It wraps the request with buildSoapRequest under "DMRCMN_UPITransactionReport" and posts it to ServerConfig.getBaseUrl() + "AppService.asmx", using showProgressDialog and closeProgressDialog around the call. Every one of those names belongs to the shared-module API that is going away.

The replacements already exist in the shared module. AppGlobals holds serviceType along with userLevel and reportLevel, and its own note says the UPI report menu shows while userLevel is at least reportLevel. That is the same >= test the screen makes today, so I keep the comparison and only change the fields. SessionData in the data package provides getMobileNumber and getSmsPassword, and ServiceConfig in the same package provides getServiceUrl. BasePage now offers buildSoapEnvelope, showProgress, hideProgress and isInternetAvailable. So the work is mostly swapping imports and call sites. The request's field order, tags, operation name and the "AppService.asmx" suffix all stay exactly as they are.

I could add thin aliases in the shared module that keep the old names alive and leave this screen untouched. The point of the reorganisation, though, is to have one set of names. The sibling screens are moving too: DMRUPIReport's onPause, UpiReportAdapter's receipt printing, and DMRUPIActivity, which is also dropping its hard-coded endpoint for ServiceConfig.getServiceUrl(). Aliases would only leave two vocabularies behind. Calling the new API directly keeps every screen on the same base URL source.

There are a few behavioural details to check. hideProgress is null-safe and clears the static dialog reference, and showProgress hides any existing dialog before opening a new one. That means the repeated hide calls in onError, onResponse and the catch block, and the one in onPause, all stay harmless. buildSoapEnvelope HTML-encodes the request before placing it inside the method element of a SOAP 1.2 envelope, so the MRREQ payload reaches the service escaped. I'll confirm that matches what the service already receives from this screen. SessionData's values default to "", so how the mobile number and SMS password get filled in after login still needs a look. If nothing sets them, the MOBILENO and SMSPWD elements will go out empty. The same goes for userLevel and reportLevel: whatever used to set userType and retailerType must now set these, or the menu choice changes without anyone noticing.

Outside this file, the rest of the project still needs checking for leftover references to AppSettings, UserDetails, ServerConfig and the old BasePage method names. DMRUPIReport's comment about where the SPTP "8" ends up also has to name the new field, because back navigation relies on this screen copying the extra on create.

A test should check that the built request string is unchanged for given inputs and a given serviceType, that the envelope uses DMRCMN_UPITransactionReport as its element, and that the post target is the service URL plus "AppService.asmx". It should also cover the menu boundary, where userLevel equal to reportLevel must select menu_rt and one below it menu_signout. Finally, it should check that closing progress more than once, including from onPause after a callback has already closed it, does not throw.